The collections sync for discover responses has three problems. It is private to its file, so the repository and tests elsewhere in the module cannot use it. It assumes the response always carries data. It calls the media repository's sync method directly, which no longer fits how the repository now provides media syncing. The sync should be usable across the module, tolerate an empty result, and keep carousel media in sync.

Today CollectionsContinuation is a private class. It returns early when DiscoverSection.COLLECTIONS is not among body.decorators. Otherwise it reads result.data.collections, builds the entities and calls collectionsDao.sync with the list, or with an empty list when the collections are missing. The repository is being reworked: it becomes internal, exposes collectionsDao as internal, and moves from the old MediaSource dependency towards MediaFetcher and SyncMediaSuspend. The continuation needs to follow. Making it internal lets the repository and module tests reach it. Dereferencing result.data without a null check is fragile when an ApiResult carries no data. Using a safe call means a requested section with no data falls through to the existing empty-list sync.

For carousel media I run SyncMediaSuspend(mediaRepository, it)() instead of calling syncMedia directly, which matches the repository's new import. I still need to confirm that mediaRepository in this file resolves to a type SyncMediaSuspend accepts, probably a MediaFetcher. Tests should check three cases. First, an unrequested section leaves the stored collections alone. Second, null data or null collections syncs an empty list. Third, each carousel with media triggers one media sync before mapping.